When I edit an image's labels in the media labeller and save, search keeps acting on the old labels. For example, I swap "red" for "crimson", but searching "crimson" doesn't find the image, while searching "red" still does. The new labels seem to be written somewhere, but the app's in-memory view of the message never learns about them. After a save, the app should treat the edited message as changed, so that search and other views reflect the new labels right away. Labelling is only useful if search honours it.

Today `MediaLabelViewModel` takes four dependencies: search, content, file and chats services. On save it calls `contentService.addLabel(labels, messageId)` and ignores whatever comes back. Search probably reads messages through the main repository rather than from the content service directly. So the label write lands, but the repository's copy of that message stays stale, and searches keep matching the old caption. The likely cause is simply that nobody tells the repository the message changed.

`addLabel` appears to return the updated message, possibly null. The narrowest fix is to take that result and, when it is non-null, hand it to `MainRepository.updateNewMessages` as a one-element list. That reuses whatever path the repository already uses for incoming message updates, so search indexing and gallery state refresh the same way they would for a new message. I could instead have the view model trigger a full reload, or have `ContentService` push into the repository itself. A reload is heavier than needed. Coupling the service to the repository reaches into code I'd rather not reshape for this. Injecting `MainRepository` into the view model keeps the change local. If `addLabel` returns null I skip the update rather than guess. The existing comment says `saveInProgress` only resets after the writes return, and this extra call sits in that same path, so the same caveat applies to it.

Adding a constructor parameter ripples through the wiring. I need to change the Dagger factory for the view model: its provider field, constructor, `create`, `newInstance`, and the order in `get()`, including the comment describing that order. I also need the `AppComponentProvider` module method and its generated factory. The `ViewModelFactory` interface and `ViewModelFactoryImpl` need the new parameter too. Any other call sites constructing the view model still need a look.

A test should upload an image labelled "red" and open the labeller on it. It should wait until "red" shows up, remove it, add "crimson", and save. Once saving has finished and the caption contains "crimson", it should assert that searching "crimson" returns the image and searching "red" returns nothing. That pins both halves: the new label is findable, and the old one no longer matches.